When a game ships without the native library, the banner ads bridge should keep working on the Java side. Today the constructor tolerates a missing native library, but every later ad event still calls a native callback and throws UnsatisfiedLinkError. That crashes the app the moment a banner loads, fails, expands, collapses or is clicked. Banners should load and show normally, with the native notifications simply skipped.

The constructor registers this object as the listener on BannerMgr.share and then calls nativeInit inside a try that swallows UnsatisfiedLinkError. So a game without the native library gets an instance that looks fine. Once BannerMgr reports an event, onAdsLoaded, onAdsFailed, onAdsExpanded, onAdsCollapsed and onAdsClicked each call their native method directly, and the error escapes from inside the ad SDK's listener path. The constructor's catch only protects the first native call, not the later ones.

I'll record whether nativeInit succeeded in a private boolean that is set right after it returns. Each callback will check that flag before forwarding. I prefer this to wrapping every callback in its own try/catch: we already know after init whether linking worked, and one check is clearer than five catch blocks. onAdsFailed still dereferences code when linked, so its non-null requirement stays. The test shadow for native calls needs a switch that makes nativeInit and the callbacks throw UnsatisfiedLinkError. A test should then build the banner with that switch off, let it finish loading without crashing, and check that show attaches the ad view to the content view.